The camera component crashes whenever its preview surface has no open camera. This happens when a camera index that the device lacks is requested, or when the flash or recording is used before the surface has created the camera. The component should do nothing in those cases instead of throwing. Recording should also not start when the target video file cannot be created.

Several methods in this class use mCamera without checking it. openFlashlight and closeFlashlight call initCamera straight away. prepareRecord creates a MediaRecorder and probably hands it the camera. The part of surfaceCreated after the camera-opening block calls mCamera.setPreviewDisplay. surfaceDestroyed calls stopPreview and release. If opening fails, for example because a front camera is asked for on a device that only has a back one, or if these methods run before surfaceCreated, mCamera is null and each call throws an NPE. prepareRecord also uses the result of createFile without checking it, and that result can probably be null when the parent path is a plain file.

The simplest fix is a null guard at each entry point. prepareRecord returns false for a null camera or a null file, the flash methods still record the flag but skip initCamera, and the surface callbacks return early. Keeping the flag set means a later initCamera can probably still apply the flash once the camera exists. A test should cover several cases without a crash. It should turn on the flash and start recording before surfaceCreated. It should start recording into a path whose parent is a plain file. It should open camera 1 where only a back camera is registered and check that the preview's camera field stays null.